The review-mode home test builds the home fragment by hand inside a bare FragmentActivity. It never goes through MainActivity, which is how users actually reach that screen. Anything MainActivity does when it sets up the review home tab is left untested, and a bug in that setup can go unnoticed. The test should open the home tab the way the app really shows it.

Right now `openFirstTab` builds a plain FragmentActivity, creates a fresh `MajiaMainFragment`, and commits it into `android.R.id.content`. It then waits for the tabs ViewPager adapter and the child fragments and takes the first page. So the test checks the fragment on its own, not the screen MainActivity produces in review mode. The sibling tests for the mine and local tabs are moving to launching MainActivity with the "applock" extra set to 1. I want this test to do the same.

I'll launch MainActivity with that intent and look up the home fragment by the tag "tab0". The mine tab uses "tab2", so "tab0" is probably the first tab and needs no click. That means no `ShadowLooper` idle is needed before the lookup, but the cast to `MajiaMainFragment` needs a look in case MainActivity puts something else there. The ViewPager wait and the first-page extraction stay the same. The existing assertions should still pass: empty views hidden, first item title shown. I'll add the MainActivity import and a short comment. The FragmentActivity import may now be unused, and I still need to check that `Intent` is imported.